The RecyclerView adapters, ShenChenAdapter among them, keep a data-binding field that every holder creation overwrites. It only ever points at the most recently inflated row, which invites misuse and leaks a view reference. The binding should stay local to holder creation.

In ShenChenAdapter, createHolder inflates shenchen_adapter_layout through DataBindingUtil and stores the result in the package-private field binding. It then builds a ShenChenViewHolder from binding.getRoot(). The field's own comment says it is replaced on each createHolder and that bindHolder uses the binding of the holder it is given. So the field is shared mutable state that reflects only the latest inflate. It also keeps that row's views reachable from the adapter. Any code that reads it later would touch the wrong row.

My plan is to delete the field and its comment, and to declare the ShenchenAdapterBinding as a local in createHolder. I'm not moving the binding onto the holder, because the holder is still built from the root view alone, so nothing needs it there. Because the field is package-private, something else in the package could still reference it, and I'll check that before removing it. The same pattern exists in the sibling adapters, so they get the identical fix. A test should confirm that each created holder wraps its own newly inflated root and that binding rows still shows the right data.